The item-click handlers for the complication and shortcut pickers name their parameters `i` and `j`. Readers can't tell at a glance that these are the clicked position and row id. They should get descriptive names, with click behaviour staying exactly the same.

In `ComplicationItemListener.onItemClick`, the clicked index arrives as `i` and the row id as `j`. The handler marks `settingsChanged`, writes `i` into `centerIndex` and `adapter.selectedPosition`, and then refreshes the preview. The opaque names are the only problem. The logic is fine, and the existing comments already talk about "the clicked position", so the code and its explanation don't match. I'll rename the parameters to `position` and `id`, the names `AdapterView.OnItemClickListener` uses, and update every use in the body. `id` is never read, but it keeps the signature readable.

I'll keep this to a pure rename and won't restructure anything, so the rule that the index is set before the preview reads it stays intact. The sibling complication listeners and the four shortcut listeners need the same rename, including the `getShortcutAt(i)` calls and the comment that mentions it. Since behaviour doesn't change, a test only needs to confirm that a click still sets the matching index and highlight to the clicked position.